On a tank's achievements tab, medals that have a separate image for each nation show the German image for Polish and Italian tanks. Polish and Italian tanks should show their own nation's medal image. When no nation image exists, they should fall back to the big image.

Inside AchievementUtils there is a `when` on the nation id that picks the image from the medal's Option. Each nation branch reads a nation field and falls back to `imageBig`. The NationType.POLAND and NationType.ITALY branches both read `?.germany`, probably because the Germany branch was copied and not edited. That is why both nations get the German image, or `imageBig` when no German image is set. The fix is to read `?.poland` and `?.italy` in those branches. I keep the `imageBig` fallback and the `else -> ""` branch as they are. I'm not going to restructure the repeated `AchievementLookup.getItem` calls here.

A test should build one medal whose Option has distinct `germany`, `poland` and `italy` images. It should call `getAchievementsEquepment` once for each nation and check that the image URL matches that nation. That catches this copy-paste mistake if it ever comes back. It is also worth checking that the other nation branches read their own fields.